CounterBinding, a binding class with no variables, writes its text views through an opaque helper, g.i.a.k0, and does not implement setVariable. It should set text through the standard data binding text adapter and reject every variable, matching the other binding classes.

In executeBindings, when dirtyFlags & 3 is non-zero, CounterBinding loads the icon with ViewBindingsKt.loadImageWithoutFade. It then passes firstText, secondText and thirdText to g.i.a.k0 with null, and fourthText with stringReplies. It is unclear what g.i.a.k0 does, but it sits exactly where a data binding text setter belongs. The sibling bindings (ItemInfoBinding, IbanBinding, CounterItemBinding) are being moved onto TextViewBindingAdapter.setText and the real ViewDataBinding names, so CounterBinding should match them. I am not adding a wrapper of my own, because the library adapter also skips the write when the text is unchanged.

The class also needs a setVariable override. It has no variables, so it returns false for any id, which matches what the siblings do. The dirty-flag logic and the image call stay as they are. A test should check that invalidateAll followed by executePendingBindings clears the first three texts and puts stringReplies in fourthText. It should also check that setVariable returns false.